Reading an article and voting on a poll from the category article screen don't work as they should. The read event and the vote request use field names the other side doesn't expect. Reads need to be logged as post reads, and the chosen poll option needs to be counted.

In CategoryArticleViewModel, the read log is built with the timestamp, "read", Extra(postId) and a named argument type = "post". The vote is sent through repo.vote with VoteReq(options = listOf(votedId)). These named arguments no longer fit the request data classes in the model. The read log's kind is probably now called module, and VoteReq's list is now votes. Both call sites need the new names. I'm keeping the values the same, "post" and the single votedId in a list, because only the field names are wrong. I'm not changing the payload.

The other request classes need a look too. InitiateChatroomRequest.members is becoming a read-only List, so any caller that mutates it or passes a MutableList for that reason should be checked. A test should send a vote and confirm the body carries votes with the chosen id. It should also confirm a read event carries module set to "post".